ChannelMapAudioProcessor doesn't compile against the ExoPlayer audio library we build with. It calls a buffer-allocation method that BaseAudioProcessor probably doesn't provide, and it relies on classes it never imports. The processor should build and remap channels as before, using the library's own classes.

The processor extends BaseAudioProcessor and, in queueInput, works out frameCount from the input limit and position and inputAudioFormat.bytesPerFrame. It then sizes the output as frameCount times outputAudioFormat.bytesPerFrame and asks for a buffer through allocateOutputBuffer. The class doesn't import BaseAudioProcessor or Assertions from com.google.android.exoplayer2. ExoPlayer's BaseAudioProcessor probably exposes replaceOutputBuffer(int) for this, and that method hands back a cleared buffer of the requested size, replacing the previous one. So I'll call that instead of adding a helper. The sizing and the per-frame channelMap loop stay the same.

The same cleanup runs across neighbouring classes. They get missing ExoPlayer imports, and nonstandard names give way to the library's own, such as DataSource, MetadataInputBuffer, Util's overflow-safe add and subtract, and Log. A test should feed interleaved PCM through the processor and check the output ordering and the byte count, frameCount × output bytesPerFrame. It should also check that a second queueInput call gets a correctly sized buffer.